The earthquake scene no longer lines up with the page-helper framework that the other pages use. Its lifecycle parameter and field have an unclear type. Its hooks for city-data changes and for the page being shown or hidden have names that differ from the other pages, and from what the alert host calls when it forwards city updates. Its calls into the map lifecycle helper and the weather state use names that are being retired. Bring the scene onto the same vocabulary as its sibling pages so it builds and gets its callbacks again. Earthquake refresh behaviour should not change.

Right now EarthquakeScene takes and stores its lifecycle as an androidx.lifecycle.n_2, an unclear type name. On the main thread it binds the map view's LifecycleHelper only when helper.owner is null, by calling attach. It overrides onCityDataUpdated, onAttached and onDetached. When the stored state reports that bit 0x100 still needs work through computeRequiredFlags, it dispatches tasks. The other page helpers and CardHost are moving to a common BasePageHelper vocabulary in app.page: onCityUpdated for data changes, onShow and onHide for visibility, applyStyle for scroll styling, and getStaleFlags on the weather state. CardHost already forwards updates to its sub-scene through ((EarthquakeScene) subScene).onCityUpdated. So this class has to match, or its @Override annotations stop compiling and the forwarded call has no target.

I'll keep this a rename, not a behaviour change. The parameter and field type become Lifecycle, the way AirQualityPageHelper, EarthquakeCard and CardHost now declare theirs. I'm leaving the field name lifecycleOwner alone even though it now holds a Lifecycle. The sibling classes keep that name too, and renaming it would spread churn without gaining anything. On the helper, the null check moves to currentLifecycle and the call moves to bindLifecycle. The guard stays, so a view that already has a lifecycle is not bound a second time. The off-main-thread path still posts FormatRefreshTask and is untouched. onShow and onHide stay empty, as onAttached and onDetached were.

The 0x100 logic has to stay exactly as it is. onCityUpdated still only reacts when that bit is set and the city is the one on screen. The staleness check still gates dispatchTasks(0x100), and the current list is drawn either way. I'm assuming getStaleFlags returns the same mask computeRequiredFlags did, since EarthquakeCard makes the same swap for 1 << 8. That is worth confirming where it is defined. I should also confirm that the BasePageHelper this class extends is the app.page one, and that anything else calling the old names on this scene gets moved over as well.

A test should pin down three things. onCityUpdated with 0x100 for the displayed city refreshes the list, while other flags or other cities do nothing. bindLifecycle runs only when currentLifecycle is null. A stale 0x100 leads to exactly one dispatchTasks(0x100), and no call when nothing is stale.